The private list-reading helper in PropertyParser and the public one in JsonParserFactory carry numeric suffixes, readList3 and readList4. The numbers tell a reader nothing and make the code look like one of several variants. Give both helpers a plain descriptive name, and update every call site and doc comment that mentions them. Parsing behavior must stay exactly the same.

In PropertyParser, the dispatch `when` sends keys 4, 8, 10, 11, 16, 18 and 19 to a private helper called readList3. Its doc comment says every branch but 18 reads an optional list, and 18 uses readList with an item validator. JsonParserFactory has a similar helper, readList4, which switches on `kind`. It is called for kinds 21, 24, 11 and 25, and kind 25 falls through to its else branch. The suffixes 3 and 4 mean nothing, so renaming both helpers to readList is a pure naming cleanup. The class qualifies each helper, so the shared name does not clash. Inside PropertyParser, the doc comment's "readList" probably refers to JsonFieldReader.readList. After the rename that reads a bit ambiguously, but it is still correct.

I am leaving the bodies and the branch structure alone; this is only a rename. In JsonParserFactory, readList4 is public, so I will search the project for any outside callers before renaming it. Its comment about kind 25 also needs to say readList. No new tests are needed. The existing parsing tests for these keys and kinds should pass unchanged, and a clean compile confirms that no caller still uses the old names.